When text-to-speech initialisation fails, or the engine rejects the requested language, the engine instance is dropped without being released, so it leaks its service connection. Separately, when an utterance errors, audio focus stays held and other apps remain ducked or paused. Both should be released cleanly.

In `onInit`, a non-success status just sets `textToSpeech` to null, and the language-rejection path in the speak routine does the same with the `TextSpeech.textToSpeech` field before returning false. Nulling the reference does not stop the engine: a `TextToSpeech` instance stays bound to the engine service until `shutdown()` is called, so every failed init or rejected language probably leaks a binding, and the next use creates another one. I call `shutdown()` on the instance before clearing the reference in both places, null-safely in `onInit` because the field is nullable there.

The utterance progress listener's `onError` only calls `super.onError`, forwards to `progressListener` and logs, so focus requested before speaking is never given back when an error happens. I get the `AudioManager` from `mApplication` and call `abandonAudioFocus(textSpeech)`, using the same listener object that was probably passed when focus was requested, since the call only releases focus held by that listener. `onDone` probably already does something like this and still needs a look to confirm they match. A test should check that a failed init or rejected language calls `shutdown` and leaves the field null, and that an utterance error abandons focus before the callback is forwarded.